When a user taps a paired device in the printer picker and saving it as the preferred printer fails, the error disappears without a trace. The dialog still closes, so nobody can tell why the printer choice didn't stick. These failures should be recorded in the debug log so they can be diagnosed.

Today the click handler looks up the tapped entry in scanner.pairedAddresses by position. It logs the address and calls BluetoothPrinter.INSTANCE.savePreferredPrinter. All of this sits in a try with two empty catch blocks, one for IndexOutOfBoundsException and one for a general Exception. After that, deviceListShowing is cleared and the dialog is cancelled. A stale position or any failure while saving is silently dropped, and the comment admits the error is swallowed.

I want to keep the current flow, where the dialog closes no matter what, and only make failures visible. DebugLog is already used here for tracing, so I'll call DebugLog.logException(e) in both catch blocks and update the comment to say failures are logged. Rethrowing or showing an error to the user would change UX in the click path, which is more than this needs. I'll keep the two catches separate. A test should check that an out-of-range position and a throwing savePreferredPrinter each get logged, and that deviceListShowing still ends up false afterwards.